The fish-eye effect in PhotoFishEyeAction leaks its RenderScript context and GPU allocations whenever something goes wrong partway through. If creating an allocation, loading the fish-eye mask, running the curve kernel or doing the hard-light blend throws, for example an OutOfMemoryError on a large photo, the cleanup at the end of the method never runs. Repeated failures can pile up native resources and make later edits fail or crash. The context and every allocation already created should be released on every exit path. A successful run should still return the same image as today.

The method creates a RenderScript context and then three allocations in sequence. inputAllocation comes from the bitmap, and outputAllocation is typed like it. The curve filter runs from input to output. The mask allocation is built from the fisheye_mask drawable, and the hard-light blend writes from outputAllocation back into inputAllocation. The result is copied into the original bitmap, and only after that are mask, outputAllocation, inputAllocation and rs destroyed, one after another, straight-line. Any throw before those destroy calls skips them all. An OutOfMemoryError is plausible here, since the sibling applyGpuImage declares it.

The natural fix is a try/finally. I declare the three allocations as null before the try and assign them inside it, so the finally block can tell which ones exist. Each gets destroyed only if it is non-null, in the same order as today: mask, then output, then input, then rs last. The rs context is created before the try and must stay there. If RenderScript.create itself fails, there is nothing to destroy, and the finally block must not dereference a null context. Catching and swallowing the exception is not an option. The method should still propagate it to its caller, and finally gives me that for free.

Order inside the try matters. The copyTo into result has to happen before any destroy, as the existing comment says. The return sits inside the try, so the result value is settled before finally runs its destroy calls. That keeps the behaviour identical to now. The filter objects, CurveFilter and BlendHardLightFilter, are not destroyed today. Whether they hold script resources that also need releasing is worth a look in those classes, but I keep this change to what the method already cleans up. The mask bitmap comes from a drawable's own bitmap and must not be recycled.

Edge cases follow from the nulls. If createTyped fails, only inputAllocation and rs get destroyed. If the mask load fails, input and output get destroyed and mask is skipped. Nothing outside this method needs to change, because the signature and thrown types stay the same.

A test would force a failure at each stage, for example by making the mask or the blend throw. It would then check that the exception still reaches the caller and that every allocation created so far, plus the context, is destroyed exactly once. A second check would confirm that a normal run still returns the same bitmap instance, filled with the blended pixels.